The room-profile edit test checks that a picked picture becomes the room's cover, but it never looks at the photo picker screen. The picker's first tile, the take-photo tile, can end up measured zero high so it does not show, and nothing catches this. The test should open the real picker on the phone's photos and confirm that this leading tile is laid out and displays its icon.

The test in RoomProfileEditTest taps room_cover_layout, takes the next started-for-result intent from the room activity, and then fakes the result straight away: it writes a 480×480 PNG into the cache and feeds it back with receiveResult. The picker activity itself is never launched, so a layout problem inside it goes unnoticed. The problem I want to cover is that the take-photo tile at the head of the grid is an empty group that measured 0 high. I am only extending the test here, since no other code file changes.

Right after capturing the intent, and before the faked result, I start the picker from a copy of pick.intent with Launcher.start. It reads the device's photos, so I first grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on Launcher.app() through the shadow. Images load asynchronously, so I wait with Launcher.waitFor until recycler_view has children and the first child has a height above zero. I then assert that this child, cast as a ViewGroup, holds as its first view an ImageView with a non-null drawable. Finally I finish the picker so the rest of the test still goes through the faked result unchanged. A copy of the intent is probably safer, because receiveResult later needs the original intent.